The horoscope data request has two problems. When the device is offline, the manager reports a network failure but stays marked as requesting, so later loads can be blocked. The date sent with the request can come out in non-ASCII digits on some device locales, so the server receives a wrong date key. Both need fixing.

In HoroscopeRequestDataManager, the offline branch checks NetworkUtils.isNetworkConnected(), then reports a "network" load failure, sets loadState to LOAD_ERROR and posts an ItemType(2) event. It never clears the requesting flag. That flag is probably what guards against duplicate requests, so after an offline attempt it likely stays true and every later retry is ignored. I'll reset requesting to false at the top of that branch, before the failure is reported, which matches how an error should end a request. I still need to check whether the other failure paths, such as the JSON error handling, reset it the same way.

The date key is built with new SimpleDateFormat("yyyy-MM-dd"), which uses the device's default locale. Some locales, Arabic and Persian for example, format digits in native scripts, so the "date" key would not be a plain yyyy-MM-dd string. Passing Locale.US fixes only the digit and symbol formatting. The date still follows the device's default time zone, which is the behaviour the comment describes, so TimeZone stays untouched.

Tests should cover three things. An offline call should leave requesting false, so a second call can proceed. The date key should be ASCII yyyy-MM-dd when the default locale is Arabic. The language key should keep coming from NumberUtils.getLanguage() as it does now.